After a payment activity returns, the add-shopping-cart-payment reply goes through the generic API response handling rather than being turned into the checkout domain model. The payment flow should get a proper AddShoppingCartPaymentResponse with its payment results and payments mapped. When the reply leaves either list out, the flow should see an empty list rather than failing.

Today, in ActivityResultHandler, the result of markusApi.addShoppingCartSimplePayment is passed to an ApiResponseFunction of kind 5 built around gateway.errorHandler, an ApiErrorHandler. It then goes through AddPaymentResponseMapper.instance, gets error mapping with ErrorMapper(7), and is flat-mapped into the payment flow. Nothing along that path turns the DTO's PaymentResults and Payments into domain objects. Nothing guards against either field being null, so that probably surfaces later as a crash or a confusing error. MappingFunction already maps API replies to domain models by kind, using the mapper it holds: shows for kind 6 and sell replies for kind 24. So I am adding kind 5 there rather than growing a separate function. It takes a PaymentMappers and maps the results with resultMapper.mapResults and the payments with shoppingCartPaymentMapper.toPayments. A null list becomes a new empty ArrayList, and it returns an AddShoppingCartPaymentResponse.

In the handler I swap the function and feed it gateway.addShoppingCartPaymentResponseMapper. That field has to exist on the gateway and be wired up. The local is still named errorHandler, which is now misleading. AddPaymentResponseMapper.instance still runs afterwards, so it needs a look to confirm it accepts the domain response instead of the DTO. Tests should check that null PaymentResults or Payments map to empty lists, that filled lists go through the right mappers, and that errors still pass through ErrorMapper(7).